The two lookup methods in the bus line history DAO are hard to read. Their parameters are called str and j, and the local names are query, columnIndexOrThrow through columnIndexOrThrow4, and arrayList. The result list is also built as a raw ArrayList. Anyone maintaining the query code has to work out what each variable is before they can check the column mapping. I want these methods to use descriptive names and a typed list, so the column-to-field mapping is clear at a glance. Behaviour, the SQL, the null handling and the resource cleanup must not change.

Both findByRequestData and findByRequestDataAfterTime follow the same pattern. Each acquires a pooled RoomSQLiteQuery. It binds the request string, or binds null when the string is null, and the second method also binds a long time bound. It then asserts that no suspending transaction is open and runs the query through DBUtil.query. Column indices are found by name with CursorUtil.getColumnIndexOrThrow. The loop builds BusLineHistoryInfo objects into a list. A finally block closes the cursor and releases the query. The logic is fine. The names are the problem.

The Cursor is named query while a RoomSQLiteQuery named roomQuery sits beside it, which invites mixing the two up. The indices are numbered columnIndexOrThrow through columnIndexOrThrow4. To confirm that resultData is read from the right column, you have to trace the number back to its declaration. The parameters str and j say nothing about their role. j is compared against the time column, so it is a timestamp. The list is a raw ArrayList returned as List<BusLineHistoryInfo>, which compiles only with an unchecked conversion and hides the element type.

My plan is a pure rename plus generics. The cursor becomes cursor. The indices become idIndex, requestDataIndex, resultDataIndex and timeIndex, named after the columns they look up. The list becomes ArrayList<BusLineHistoryInfo> result, built with the diamond operator. The parameters become request and timeStamp. I could pull the shared mapping loop into a private helper, since the two methods repeat it word for word. I'm holding off on that. It would change the structure of the class, and a rename-only change is easier to review and keeps each method self-contained.

I have to keep several things exactly as they are. Binding null when request is null stays, and the comments explain that a null request matches nothing because SQL never matches = NULL. The query strings stay, including the odd double space in the second one. The order stays as well: close the cursor, then release roomQuery, both inside finally. Release has to come last because the query goes back to the pool. The initial capacity taken from cursor.getCount() stays, and so do the isNull checks that turn null columns into null strings for requestData and resultData. id and time keep being read with getLong, without a null check.

I'm only renaming locals and parameters, and Java callers bind by position, so no other file should need to change. Other methods in this DAO probably use the same naming style and still need a look. That would be a separate cleanup, though, not part of this task. The parameter names on the BusLineHistoryDao interface are worth checking for consistency, but they don't affect compilation.

The existing behaviour is what a test should pin down. It should insert rows with the same requestData at different times, including one with a null resultData. Then it checks three things: findByRequestData returns them newest first, nulls survive, and ids and times round-trip. For findByRequestDataAfterTime, a row whose time equals the bound must be excluded, because the comparison is strictly time > ?. A null request must return an empty list from both methods. If the tests pass before and after, the rename is confirmed as behaviour-neutral.